Every mediation adapter returns its network identifier from getName() as a bare integer literal, such as 1004 for Unity Ads. That makes the IDs hard to read and easy to mistype, and nothing keeps adapters for the same network consistent. Each adapter should refer to its network ID by a readable shared name, and the values must stay the same.

Today UnityAdsVideoMediation.getName() returns 1004. The Unity rewarded and banner adapters hard-code the same 1004, and UnityAdsMediation passes it to HasDependencies.INSTANCE.check. AdColony uses 1003, AdMob 1002 and Facebook 1009, each repeated in several classes, and IronSource 1017. The only thing tying these copies together is a comment in the banner adapter saying the number is shared. I want one named constant per network, held in the providers.base package next to Provider and ProviderManager, because that is where the base types already live. I prefer that over a per-network constant in each manager class, since the dependency check and every adapter type need the same value.

The constants have to keep the exact integers. Other code probably compares or stores these IDs, and that still needs a look. Every adapter and manager that returns or passes a literal ID needs the same swap, not just this file. A test should check that each constant matches its old number, 1004 for MEDIATION_UNITYADS, and that all Unity adapters report the same ID.